The task list has three problems. Tapping a task twice in quick succession can start two downloads, because the one-download-at-a-time rule only takes effect once the download service reports progress. When the list first showed its "nothing here" state and a later load returns tasks, the placeholder stays visible and the list stays hidden. A load-more response with no data crashes the screen. All three should be fixed: one tap starts exactly one download, loaded tasks are always visible, and an empty page ends paging quietly instead of crashing.

In `onClick`, `downloadFileLimit` gates every tap. Today it only changes when a "download_listener_task" event arrives with its Boolean. There are two download branches: the TIRAMISU one, and the older one that runs after the `WRITE_EXTERNAL_STORAGE` check. Both call startService and then return, leaving the flag false. So there is a window between starting the service and its first progress event, and a second tap in that window starts another download. I'll set `downloadFileLimit = true` right after each startService call. The event then keeps the flag up, or clears it, as before. I won't set it in the permission-request branch, because no download starts there and locking the list would leave the user stuck. One thing to check in the service: it must emit a false event when a download finishes or fails. Otherwise the flag set on tap never clears. I'll update the field's KDoc and the onClick comment so both say the tap raises the flag and the events then keep it.

The first-page path calls `setDatas` and `swipeRefresh(false)`, but it never touches the visibility of `swipeTaskStudentSchedule` or `llDataNothing`. Those are probably switched to the empty state somewhere else, so an earlier empty response leaves the placeholder showing even after data arrives. After `setDatas`, I'll check `itemCount > 0`. If there are items, I'll show the swipe container and hide `llDataNothing`. I'm only adding the positive direction here. The empty case keeps whatever handling it has now.

In the load-more path, `getTaskModel.data as java.util.ArrayList<Any>` throws when `data` is null, because that cast is to a non-null type. I'll only call `addData` inside `getTaskModel.data?.let`. `offset += limit` and `setLoaded()` still run either way, so the loading state clears and paging carries on as it does now. That is better than skipping the whole block, which could leave the load-more spinner stuck.

Tests should cover each fix. Two rapid taps on a granted path should start the service once, and the second tap should show the waiting toast. A tap that triggers the permission request should not block the next tap. A first page with items, arriving after an empty state, should show the swipe list and hide `llDataNothing`. A load-more response with null `data` should not crash and should still call `setLoaded`.